The calendar activity that shows full dates with tabs passes bare integer literals to Android APIs. It requests a window feature with the number 1. It sets row container backgrounds to 0. A reader has to know the framework's constant values to tell that these mean "no title bar" and "transparent", and the same kind of literal shows up elsewhere in the app's menu code. The code should say what it means by using the framework's named values. The look and behaviour of the screen should not change at all: no title bar, and transparent list containers.

Right now onCreate calls supportRequestWindowFeature(1) just before setContentView. The comment above it explains why it must come before setContentView, but nothing says what feature 1 is. In the framework, 1 is the value of Window.FEATURE_NO_TITLE, so the intent is to hide the title bar. In the festival/holiday list builder and the notes list builder, the code calls setBackgroundColor(0) again and again on linearLayoutMain and linearLayoutMainForNote. A color int of 0 is fully transparent black, the value behind Color.TRANSPARENT. Both calls work, but they read as magic numbers. Anyone skimming the file might take 0 for "black" or a default, or take 1 for some arbitrary flag.

The fix is to swap in the named constants. I'll import android.view.Window and use Window.FEATURE_NO_TITLE. For the backgrounds I'll use Color.TRANSPARENT. The file already uses Color.RED for holiday text, so Color is imported. Since the constants have the same numeric values, the compiled behaviour is identical. This is only a readability change, and neither call site needs its order or logic touched.

I could pull the repeated setBackgroundColor calls out of the loops. They are set on the parent container once per child added, which is clearly redundant. That is a behavioural refactor, though, and it is out of scope here. I'll keep every call where it is and only change the argument, so the change stays mechanical and easy to review. I also want to keep using the support-library supportRequestWindowFeature rather than switching to requestWindowFeature. The activity extends AppCompatActivity, and the support variant is the one it should go through.

For edge cases, I need to be sure I replace only literals that really are these meanings. The zeros are all direct color arguments to setBackgroundColor, so Color.TRANSPARENT fits. The 1 is the argument to the feature request, so FEATURE_NO_TITLE fits. Other numeric literals in the file, like setTextSize(20) and setTextSize(15), are sizes and not constants, so they stay. I'll grep for any other setBackgroundColor(0) or supportRequestWindowFeature(1) in this class so the cleanup is complete within the file.

The same kind of cleanup goes along with this in the menu activity. There, menu.add(0, 0, 1, ...) becomes Menu.NONE for the group and PLUS_ONE_REQUEST_CODE for the item id. The id half changes the item id only if that constant isn't 0, and I'd still need to check its value. I won't touch the ordering argument there. Any other Activity in the project that requests features by number probably deserves the same treatment, but it needs a look before I say so.

Testing is mostly a regression check, since there is no behaviour to assert beyond what exists. An instrumentation or Robolectric test could launch the activity and confirm the support action bar is absent or hidden, which pins down the title feature. It could then drive a month with festivals, holidays and notes, and assert the background of the containers. If the background is a ColorDrawable, its color should be Color.TRANSPARENT. That guards against someone later "fixing" the literal to a visible color, and it confirms the swap kept the rendering the same.